Across the app, views are still fetched with explicit casts around findViewById, such as (TextView) or (ImageButton), even though the generic findViewById infers the type from the assignment target. These redundant casts add noise and draw lint warnings; the code should read cleanly without them.

In InfoDialog the constructor sets the content view and then assigns text, title, close and body by casting each findViewById result to TextView, ImageButton or RelativeLayout. Since findViewById returns a generic T extends View, the cast is redundant whenever the assignment target already has the right type. The same pattern appears in the adapters, fragments, dialogs and the Launcher activity, so I plan to clean them all up consistently, along with small simplifications like returning new instances directly from newInstance.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The one place that needs care is an argument position, such as the ChildViewHolder constructor call. Inference works there only if the parameter type is unambiguous, so I need to check that overloads don't make it ambiguous. This change needs no new test; a successful compile and the existing screens opening normally are enough.